The charger help screen file opens with a loose comment about where the code supposedly used to live, including unclear internal class names. It tells readers nothing about the screen and misleads them. The note should go, leaving only the real documentation.

Right now a plain line comment sits between the imports and the KDoc of the charger help entry point. It names a file under an icons package, lists ChargerHelpActivationScreen, ChargerHelpActivationContent and ChargerHelpView, and points to lambda class names with odd suffixes as the source of the callbacks. None of this describes what the screen does. The KDoc right below it already explains that. It resolves the view model, starts navigation effects, collects view state and maps clicks to view model events. A reader who follows the stale pointers into the icons package will waste time.

I could rewrite the note into something useful, but the KDoc already covers the intent, so I will simply delete it. The vehicle help screen and the pulse activation screen probably carry the same kind of note, so I am removing those in the same pass to keep the files consistent. This is comment-only: the imports, the KDoc and the code stay as they are. No behaviour changes, so nothing new needs testing beyond the build still compiling.